In DownloadController, several names hide what they refer to, which makes the class hard to read and its logs hard to filter. The debug log tag is the unclear string "OooO" instead of anything that points to this class. The field holding the lazily created DownloadStateListener, and its getter, are called "cachedBox", as if they held a ModelBox. A local in the model-type update is named just "m". I want these renamed so the tag identifies the controller and each name says what it holds. Behaviour must not change apart from the text of the log tag.

The controller logs through Logger.logDebug with a static tag field named logTag, whose value is "OooO". It is used from prepareDownload, the storage-permission callbacks, the begin-download path, prepareInstallDownload, the handleDownload branches, and the unbind path. That string tells someone reading logcat nothing about where a message comes from. Filtering by class is the normal way to follow the "pBCD", "pICD" and "beginDown" traces, and a tag that is the class name makes that possible. I'll rename the constant to TAG in the usual Android style and set it to "DownloadController". Then I'll update every call site. Nothing else about the calls changes: same messages, same null third argument.

The field cachedBox and the getter getCachedBox() are a separate naming problem. The type is DownloadStateListener, created lazily on first access. It is handed to listener.onBind, stateManager.notifyEventListeners and stateManager.dispatchMessage. The class also works with real ModelBox objects from ModelBoxManager, for example in prepareDownload. So "box" in this name points a reader at the wrong thing. I'll rename the field to downloadState and the getter to getDownloadState(). I'll keep the lazy null check as it is, so the first caller still creates the instance and later callers share it.

The unbind path needs care. It clears the field to null right after mainHandler.removeCallbacksAndMessages(null), so a later getDownloadState() builds a fresh listener after a rebind. That assignment must follow the rename, otherwise it would name a field that no longer exists and the class would not compile. The posted onBind runnable and handleMsg both go through the getter rather than the field, so they pick up the new name with no change to their logic. The getter is private, so outside code cannot call it by its old name. The field is private as well, so no other file can name it.

In the block that marks a valid model as type 3, the local "m" holds the NativeDownloadModel fetched by modelId. I'll call it nativeModel. The null check, the comparison against 3L, setModelType(3) and the NativeModelStore save all stay as they are.

I'm deliberately leaving other oddities alone, such as the comment noting that downloadInfo cannot be null in the continue-download branch, and the short "pBCD"/"pICD" message strings. Changing those would be a behaviour or wording change rather than a naming cleanup. The messages may also be what existing log searches match on, so only the tag moves.

There is little for a test to check beyond compilation, since every rename is private to the class. Still, a few properties are worth pinning down. First, listeners get the same DownloadStateListener instance across repeated bind and status notifications. Second, after unbind a new bind gets a fresh instance. Third, the model-type update still saves once when a stored native model has a type other than 3. If the project can capture Logger output, a check that debug messages now carry the "DownloadController" tag would confirm the one intended visible change.